The flag checks in the FIDO operations have names that do not say what they decide. Authenticate calls isBiometricCapable() and isAdvertiseDnsService(). Register and deregister call setBiometricCapable() and setAdvertiseDnsService() for what looks like the same decisions. One overload of setAdvertiseUdpBroadcast handles failed requests, another returns a token, and setBiometricConfigured builds push data. This misleads anyone reading or changing the request flow. I want these checks and helpers named for what they actually do, with one consistent name per concept across every operation, and no change in behaviour.

In the authenticate flow, isBiometricCapable() decides four things. It is passed into getInitialRequest and getCompRespJson. It also picks the branch that builds a requestUrl instead of the plain call, and it decides whether the completion goes through the non-relay path. isAdvertiseDnsService() is passed alongside it as the second flag. Neither name says anything about biometrics or DNS advertising at these call sites. The first flag selects the relayed FIDO path, and the second reads as whether OOB is enabled. Register and deregister read the same two decisions through setBiometricCapable() and setAdvertiseDnsService(). Those are "set" names on what are evidently getters, so the same concept appears under two confusing names.

The fix is a pure rename in BaseOperation to isRelayFido() and isOobEnabled(), with every caller updated. I could keep one of the existing names and alias the other, but both existing names are misleading, so I drop them entirely. The related helpers get the same treatment. The failure-handling overload of setAdvertiseUdpBroadcast takes the status result and the negotiated or OOB version and probably restarts on a version mismatch, so it becomes checkVersionRestartOnFail. The overload that takes a profile and the use-api-endpoint-token flag becomes getProfileToken. setBiometricConfigured, which returns HyprPnaData, becomes createPnaData.

The main risk is a missed call site or an overload mix-up. The two setAdvertiseUdpBroadcast overloads split into differently named methods, so each caller has to land on the right one. The callers I know of are DeviceSetupCallback, WebsiteDeregisterOperation and PendingAuthenticationCheckOperation, and other operations probably call these too. The compiler will flag leftovers once the old names are gone. I also need to confirm that isBiometricCapable and setBiometricCapable really have identical bodies before merging them under one name. The comments that mention the old names, such as the one in deregister about the flag deciding both isOob and the transport, need updating. Stale wording like "not biometric capable" probably should be revisited as well.

A test should pin down that behaviour is preserved. For each operation and for both values of the relay flag, it should check that the initial and completion request bodies are unchanged and that the same endpoint branch is taken. It should also check that a failed response still reaches the version-restart handling with the negotiated version.